The running-bot row holder in the adapter package cannot be compiled or bound reliably as it stands. It extends an unclear class, `h0_2`, taken from the recyclerview package. None of its `@BindView` fields say which view they bind to. Its constructor calls `ButterKnife.a(view, this)` instead of the normal bind entry point. The holder should be a proper RecyclerView view holder whose fields bind to the correct row views. Until then, the running-bot list cannot show symbol, prices, profit/loss, costs or the share icon.

Right now `MyBotRunningAdapter$Holder` extends `h0_2` from `androidx.recyclerview.widget`, and I can't tell what that type is. It has seventeen `@BindView` fields: sixteen TextViews and `imgShare` as an ImageView. None of them carries a view id, so ButterKnife has nothing to resolve them against. The constructor keeps the `RunningBotAdapter` and then calls `ButterKnife.a(view, this)`. The arguments are in target-last order and the method name is unclear, not the library's `bind(target, source)`.

The fix is to extend `RecyclerView.ViewHolder`, give every `@BindView` its numeric resource id, and call `ButterKnife.bind(this, view)`. I'm putting the raw integer ids straight on the annotations, because the sibling holders use the same style. That way fields like `tvSymbol`, `tvQuantity` and `tvCostInr` get the same ids as in `MyBotClosedAdapter$Holder`, and the whole package stays consistent. One sibling, `MarketListAdapter$Holder`, also imports `R`, but using `R.id` constants here would depend on constant names I haven't checked. The fields stay package-private because the comment says they stay package-private for the ViewBinding class.

The ids that overlap with the closed-bot holder have to match exactly. Fields that only this holder has, such as `tvStopLoss`, `tvTakeProfit`, `tvTrailingProfit`, `tvUpdate`, `tvClose`, the three approx fields and `imgShare`, need their ids checked against the row layout. The other holders already have the same treatment, and any remaining `h0_2` references elsewhere probably need a look. A test should inflate the running-bot row layout, build the holder, and assert that every bound field is non-null, that it is the expected view type, and that `imgShare` is an ImageView.